The face video register screen's binding class no longer matches its view model. The view model's observable fields and its commit command now use new names, but the binding still reads the old names. As a result the module does not build, and the register form cannot show or sync its email, name, button text, error state, bottom text or submit action. The binding should read and write the view model's current members, with the same update behaviour as before, so the screen builds again and stays in step with the renamed view model.

Right now FragmentFaceVideoRegisterBindingImpl reaches into FaceVideoRegisterViewModel in two places. The first is the two-way listeners for etEmail and etUserName. Each one takes the text out of its EditText and sets it on an ObservableField. The second is executeBindings. For each field's dirty-flag mask it reads a field, calls updateRegistration on a fixed slot and pulls out the value. It uses userEmail on slot 0, btnText on slot 1, userName on slot 3, isError on slot 4 and errorMsg on slot 5. Under mask 192 it also reads toolbarViewModel and submitClick.

The view model now exposes these members under new names: email, name, commitButtonText, commitCommand, errorShown and uploadTitle. The fragment already calls setTitleText where it used to call setTitle, so the renames are part of one wider rename. Because the binding still points at the old names, it stops compiling. No behaviour needs to change here, only the member references.

I am changing only the member access and leaving everything else alone. The masks 193, 194, 192, 200, 208 and 224 stay as they are, and so do the slot numbers and the null checks around each field. The local variable names stay too (emailStr, btnText, userName, isError, errorMsg, emailText, buttonText, userNameText, errorText). Renaming the locals would make the file noisier and add nothing. The comment that mentions userEmail still describes the slot correctly, though it now uses the old name. Keeping the slot order means the field-change callbacks and the flag bits still line up with each other. If I reordered the slots, I would also have to rework the onFieldChange dispatch, with no gain. The two-way listeners need the same rename, email and name. Otherwise typing would write into fields that no longer exist.

One mapping needs a careful look. Slot 5 used to be errorMsg and is now uploadTitle, and its text still goes into the view through errorText. I should confirm in the view model that uploadTitle is the field meant to feed that text view. The layout XML probably needs to use the new names as well, so the generated code and the layout agree. I also need to check that no other class still refers to userEmail, btnText, submitClick, isError or errorMsg on this view model. The main face video binding goes through the same kind of rename: takePhotoCommand, togglePolicyCommand, selectPhotoCommand and policyRead.

The edge cases don't change. When the view model is null, every field resolves to null. updateRegistration then drops the listener, and the text values become null. The error flag is read through safeUnbox, so a missing errorShown still counts as false and the normal styling applies. When the view model is replaced, bit 64 forces each field to be re-registered on the new instance. Because of that, the old instance's email or name fields stop sending updates.

A test should bind a view model and set email, name, commitButtonText, errorShown and uploadTitle. It should then check that the views show those values and that the styling changes when errorShown is true. Typing into etEmail and etUserName should update email and name. A click on the commit view should run commitCommand. Setting the view model to null should clear the texts without a crash. After swapping in a second view model, changes on the first one should no longer reach the views.